The video player screen's timeline strip needs to keep loading its thumbnails now that the timeline view is shared with the new trimming and playback screens. The player should hand its video to the timeline the same way those screens do, so everything builds and behaves alike.

Today VideoPlayerActivity gives the video to its timeline in two places, each through setVideoUri with Uri.parse(videoPath). One call runs straight after adjustVideoAspect. The other runs inside a one-shot global layout listener that removes itself, for the case where the view's size is only known after the layout is recalculated. The new TrimmerActivity and VideoPeNameActivity both call setVideo on TimeLineView. So the timeline's entry point is probably now setVideo, and the old name likely no longer exists. I could keep a setVideoUri alias that delegates to it, but one name across all callers is simpler. So I switch both calls here and keep the argument unchanged.

I still need to search the project for any other setVideoUri callers. VideoPreviewActivity now runs videoPath through Uri.parse(...).getPath() before deleting the temp file. That suggests videoPath can be a URI string, so I keep the Uri.parse here. A test should check that the timeline fills in on both paths: when the view already has a size, and when it gets one only after the deferred layout pass.